The outcome button views no longer compile against the updated outcome model, which now exposes its "not available" check as a method and has nullable fields. They need to build again, with availability styling and click handling behaving exactly as before.

BaseOutcomeView reads outcome.isOutcomeNotAvailable as a property in two places. applyOutcomeState uses it to grey the legs and odds text for unavailable outcomes. onClick uses it to post an OutcomeBaseMessage on the bus only when the outcome is available. The model now declares this as a function, so property syntax no longer resolves. The fix is to call isOutcomeNotAvailable() at both sites. I won't add a property wrapper on the model just to keep the old syntax, because callers should follow the model's real shape.

StandardBetButton needs the same call-site change in hasSubtitles and its applyOutcomeState override. It also needs three other edits. It should accept a nullable breadcrumbs. It should copy rating into a local so the null check smart-casts. It should wrap getLayout() in requireNotNull, since getLayout probably returns a nullable value. A test should pin down that unavailable outcomes still get the greyed colour and never post a message on click.